The do-guest category screen passes bare numbers 1, 2 and 3 to the list screen to pick the hot, gathering and entertainment categories. The view model and the play screen must repeat those same numbers, or loading fails with an unknown-category error. The categories should have one shared definition so callers cannot drift out of sync.

Right now DoGuestCategoryActivity calls DoGuestListActivity.showDoGuestList with literal 1, 2 or 3, and a comment warns that these must match the when branches in DoGuestViewModel. Any other value throws a NullPointerException with "未知分类". DoGuestPlayActivity also defaults the TYPE intent extra to a literal 1. The values are still Ints in the intent and in the method signatures, so I'll keep them as Int constants in the anotation package, next to DoGuestState, rather than switch to an enum that would need to be serialized. The REMEN, JUHUI and YULE values will keep 1, 2 and 3, so anything already stored or passed through intents behaves the same.

Every place that uses the numbers has to change together. That means the three click handlers, both when blocks in DoGuestViewModel (the image lookup and obtainCardData), and the play screen's default extra. The comment stays but no longer lists numbers. A test should check that each constant maps to its folder name, "remen", "juhui" or "yule", and that an unknown value still fails.